The spec-reading code that turns the views JSON into component specs is hard to read. Almost every local variable is a single letter (m, b, l, r, t, ts, c, e, p, s, k), and some letters mean different things in different branches. Inside the table reader, r is even a row's JSON object while row() uses r for a TwoColumnRowSpec. I want these locals renamed after what they hold, so the parsing logic can be read and reviewed without tracking which letter is which. Parsing behaviour, defaults and error messages must stay exactly as they are.

SpecReader builds component specs from JSON. fill() runs a Matcher over placeholders. button(), label(), row() and table() each build one spec type, and component() dispatches on the "type" string to build the matching spec. Nearly all locals are one or two letters. In component() the letter e is an EditFieldSpec in one branch and an EulaSpec in another, and p is a LabelPairSpec in one branch and a ProgressSpec in another. The result variable c is assigned in every branch and then has its id set when the JSON has an "id". In table(), t is the spec, ts is the style object looked up in styles, and r is the JSON object for one row, which is easy to confuse with row() building a TwoColumnRowSpec in a variable also called r.

The only problem is readability. Nothing misbehaves. The names hide which kind of object each branch is filling in, and anyone checking a field assignment has to scroll back to the declaration. Since nothing is broken, the safe fix is to rename each local to the noun for its type: matcher, button, label, row, table, tableStyle, component, edit, pair, section, container, buttonRow, progress and eula. Some renames could collide, so I check each one. In the icon branch a local named table sits next to a call to the method table(o). That is legal in Java because methods and variables live in separate namespaces, so the call still resolves to the method. The same holds for label, row and button inside their own methods. In table() the row JSON object cannot simply become row, so I call it rowJson to keep it apart from TableSpec.Row and from the row() method.

I considered a bigger restructuring, such as replacing the if/else chain on type with a map of per-type readers or splitting each branch into its own method. The label, row and table branches already have helper methods, so that direction is open. But it would change the structure and make this harder to review as behaviour-neutral. A pure rename keeps every call and every key string unchanged: "longClick", "spacing" with default 4, "maxLength" with default -1, "seconds" with default 30, "leftAlign"/"rightAlign" with default "left", and "columns" defaulting to Math.max(1, headers size). Nothing in parsing moves.

The edge cases are the ones where a rename could change meaning. fill() must still return the original text when values is null. It must still keep the matched group when a key has no value, and still quote the replacement. In table(), the null checks on the style object have to follow the rename exactly, because a null styles map or an absent style still gives a null background and style("") for header and row. The unknown-type JSONException message stays "Unknown component type " plus the type. The id override after the chain must still apply to whatever component was built.

The same cleanup is going on nearby. In ViewSpec.read, v becomes spec, and ViewBuilder gets similar tidying. Other callers use the public methods button() and component(), whose signatures stay the same, so no caller needs to change.

No new test is really needed for a rename, but the existing parsing tests should still pass. If coverage is thin, a useful test would feed one JSON of each component type, including a table with a style, headers and rows, and an icon. It would assert the resulting fields, the defaults when keys are missing, the id override, and that placeholders without a value are left untouched.